Pasting a new nickname over the whole old one leaves too little of it. The field counts the old text's width as if it stayed, so the paste is cut well short of the limit. Saving a nickname can also fail when the screen is opened without a user, instead of keeping the name the server returns.

In `beforeTextChanged` I record `currentLength` as the width of the whole current text. That value is the base for deciding how much of an insertion still fits. When the edit replaces characters, the `count` chars starting at `start` are about to go away, yet their width is still counted. Replacing the entire old nickname therefore trims the new one against a field that looks nearly full. The right base is the text's width minus the width of `s.subSequence(start, start + count)`. A plain insertion has `count` zero, so it behaves as before, and a partial replacement is handled the same way as a full one.

Separately, `onSuccess` calls `user.setDisplayName` unconditionally. If no user was handed to the screen, that call fails. When `user` is null I take the returned body as the user. Otherwise I keep copying just the display name. The session update and the result intent both use that value. A test should open the nickname editor and replace its whole text with a longer string. It should check that the field keeps its first twenty letters, then confirm and check that the server reports that display name.